CallbackAdapterTask implements a project-local listener-event interface from util.Listeners, so it can't be handed to the player library's own listener-dispatch machinery. It should instead serve as the library's listener-set event callback, so one adapter works with the library's listener sets, matching the other multi-role callback tasks in the package.

CallbackAdapterTask is a single object that plays several roles at once: sync guard action, listener event, request callback, filter callback and mutation definition. Each interface method casts the stored target to whatever type that role expects, which is why misuse throws ClassCastException. Today the listener-event role comes from util.Listeners.Event, a local copy of the idea rather than ExoPlayer's own ListenerSet.Event. MultiCallbackTask is making the same switch, so it makes sense to move both together and stop depending on util.Listeners for this role.

ListenerSet.Event is generic. Because target is held as Object, I parameterize it with Object rather than a concrete listener type, which keeps the existing cast-at-call-time design. The invoke method's signature has to match the library interface, and I still need to check its name and parameter against what the local interface declared. Any callers that pass this adapter where util.Listeners.Event is expected need updating too. A test should check that the listener callback reaches the target, and that a target of the wrong type still throws ClassCastException.